There are two gaps on checkout 2. First, the shipping pop-up never knows whether the chosen address's country needs a tax number or requires one, so the tax number field never appears, even for a country such as Mexico where it is mandatory. Second, after paying by card, the card payment page opens without the new order's id, so whatever follows the payment cannot open the right order. Checkout 2 should ask for a tax number exactly when the selected country needs one, and a paid card order should carry its id onward.

Today `chooseAddress` does several things: it sets the address and receiver name, refetches shipping methods through `updateCheckOutData`, refetches payment methods by iso2, and calls `getCheckout()`. Nothing in it looks at tax requirements. `CheckOutActivity2` opens `DialogManager.showShippingMethodDialog` with a literal `null` where the tax check belongs, so the pop-up has nothing telling it to show a tax field. The view model already has `taxNumber` for the value the dialog writes back. What is missing is the input that says whether the field should exist and whether it must be filled. On the payment side, the card branch of the pay-result `when` builds `CardPayInfo(null, result.orderNumber, result.redirect)`. The order id is simply never passed along. `CreateOrderResultData` also has no field to carry it, so that bean needs an `orderId`.

For the tax check, I'll add a `taxCheckResult` to the view model and fill it when the address changes. It is a plain property, like `shippingMethodList`, because the activity only reads it at click time. I call `userRepository.getTaxData` with a JsonObject holding the address's iso2. From the returned `TaxDataBean` I build a `TaxCheckResult`: whether this iso2 appears in `countryTarIdList`, plus `tax.required`. Reusing the existing tax-data call and result types seems better than inventing a checkout-specific endpoint, since the dialog already accepts a `TaxCheckResult`. The activity then passes `viewModel.taxCheckResult` instead of null.

There are a few edge cases. If the response is null, `taxCheckResult` becomes null, which keeps the old behaviour of no tax field. A null `countryTarIdList` is treated as empty, so the country is not listed. `address.iso2` may be null. In that case the `in` check is false and the JsonObject gets a null property; that probably needs a look at how the backend treats it.

The call is asynchronous. A user tapping shipping right after changing address could see the previous country's result. I think that is acceptable, because the shipping list has the same timing. Another point still needs a look: whether `chooseAddress` is the only place the initial address gets set. If checkout 2 loads its default address by another path, the tax check may also need fetching there.

For tests, a Mexican address should make the shipping pop-up show a required tax number. A card payment should end with the order's id as the `order_id` navigation extra, for both the cart checkout and the orders repay flow. One complication is that the cart login helper can be disturbed by a previous test's late responses logging out. So it should idle a few frames before seeding the cart key, and the shipping-row helper should be split out so a test can pick a row other than the first.